The NAS settings object keeps each device's host name in a field called iconUrl. Code that shows, logs or passes the host name therefore reads as if it used an icon URL, which misleads anyone working on it. The field should be named for what it holds, with behaviour unchanged.

The field is plainly the host name wherever it is used. In this loader it is logged at the start and end of getNasDriveInfo(). NasListAdapter puts it into host_name_textview. NasInfo copies it into host_name_char. The reply handler uses it as displayName. The preference fragment sets it as the action bar title, and it is the name argument to WebAccessLauncher.launchWebAccess. So this is a naming fix, not a logic fix. I am renaming the field to hostName in the class that declares it and in every reader. I am not adding a second field or an accessor, because either would leave two names for one value. The other odd names nearby, such as comment being passed to the icon loader, are outside this task.

The rename must reach every reference, including files I am not editing by hand here, or the build breaks. I still need to check whether the settings class is serialized or saved anywhere by field name, for example through reflection or Serializable, because old stored data could stop mapping. A test should confirm that the list, the title, web access and the logs all still show the same host name.